The view model keeps each image's rotation angle in a field named `resultMap`. The name says nothing about what the map holds, and the dialog code also has to cast the activity's `viewModel` to `MainViewModel` before it can reach the field. The map should carry a name that describes it: an absolute rotation angle for each image index. The edit-dialog tests should read it under that name. Stray ticket-style prefixes in test doc comments should go as well.

`MainViewModel` stores per-index rotation angles in a `LinkedHashMap<Integer, Float>` called `resultMap`. The rotate action in `EditDialogClickListener` reads the current angle for the clicked index and adds 90°, wrapping modulo 360. It writes the new absolute angle back only after the bitmap has been rotated. The field is being renamed to `rotationByIndex`, so every reader has to follow. That includes this Robolectric test, which asserts 180f at index 1 after two rotations. It also asserts 270f at index 0 after a delete shifts the rotated image up and a further rotate is applied. I'm only changing the name here, not the assertions. The expected angles and bitmap dimensions stay exactly as they are, because behaviour isn't meant to change.

The J10 prefix in the class doc is a leftover label that means nothing to a reader, so I'm dropping it while I'm in the file. Other test files probably carry similar prefixes and need the same cleanup. I should still search the project for any remaining `resultMap` references, since a missed one would fail to compile.